Toast calls in this file and across the project pass a bare 0 as the duration. A reader has to know, or trust a comment, that 0 means Toast.LENGTH_SHORT. The duration should be stated by its named constant, so the intent is clear and behaviour stays exactly the same.

In FollowActionCallback, onSuccess shows "关注成功" and onFailure shows "关注失败，请稍候再试", and both pass the literal 0 to Toast.makeText. A comment above the success call explains that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. I want the named Toast.LENGTH_SHORT in both calls. The value is the same, so the toasts still show for the short duration. The rest of each method stays as it is: on success it adds the uids to FollowManager and calls refreshFocusData, and on failure it leaves the cache alone.

The same bare 0 appears in many other Toast calls. I'm replacing them across the project in one sweep so the style is consistent. There are only two Toast constants, and I only need SHORT because every call uses 0, so no call is promoted to LENGTH_LONG. The comments that explain the 0 become redundant and could be trimmed later. There is no behaviour to test beyond the code still compiling.